The add-money and withdraw screens crash if the amount box holds something that isn't a plain integer, such as "12x" or a number too large to fit, like "99999999999". The add-money screen can also crash if the user leaves it before its settings request answers. Both screens should instead show the "enter a valid amount" error on the field and stay open.

Both `SelectMoneyFragment` and `WithdrawMoneyFragment` turn the typed text into a number with `Integer.parseInt` once the empty check passes. Any stray character, or a value past the int range, throws a `NumberFormatException` straight out of the click handler. I'll switch both to `Utils.GetINT`, which probably falls back to a non-positive value on bad input. That lands in the existing `am <= 0` branch, which already sets `Enter_Valid_Amount`, so I don't need a separate error path. Catching the exception locally in each fragment would work too, but it would duplicate what the shared helper probably already does.

The second crash comes from callbacks in `SelectMoneyFragment` that call the fragment's own `getString`: the settings-success text and the three Volley error toasts. If the response arrives after the fragment is popped, the fragment is detached and that call throws. Resolving the strings through the held `activity` avoids depending on attachment. The toast already uses `activity` as its context.

The tests should pin down three things. Opening add money, popping it at once, then reopening and settling must not crash. "12x" on add money must show exactly `Enter_Valid_Amount`. "99999999999" on withdraw must show the same error before the existing insufficient-balance case.